With only a few product images, the endlessly looping image pager can show a blank page. When two pages that are on screen or kept ready map to the same image, opening one takes the image away from the other. Pages that are no longer needed also stay in the pager. Every live page should show its image, and destroyed pages should be cleaned up.

Right now `destroyItem` leaves the page view in the container and only computes the index. `instantiateItem` picks the shared `ImageView` from `views` by `position % productImages.size()`. If that view already has a parent, it detaches it before `addView`. With 3 images, pages 1, 4 and 7 share one view. If page 4 is created while page 1 is still live, page 1 loses its view and goes blank. Because destroyed pages are never removed, the shared view is usually still attached somewhere. That is why the detach step exists at all, and it also makes the blank pages more likely.

I want `destroyItem` to call `container.removeView(object)` so that finished pages really go away. Then, in `instantiateItem`, I use the shared view only when it has no parent. If another live page still holds it, I build a fresh `ImageView` with the same scale type instead of stealing it. Glide then loads the image into that copy, and the click listener is attached the same way as before. Copies are not cached: each one is removed when its page is destroyed and then dropped. A null entry in `views` still gives null back, so the existing null check still applies.

`isViewFromObject` probably compares the view to the returned object. Since the copy itself is returned, that should still hold, but it needs a look. A test should use few images and a pager whose live pages include two positions with the same index. It should check that both pages show an image and stay filled after swiping back and forth.